ImageCellHolder's bind code is padded with single-use locals. It casts actionView into a temporary before setting the event image, and it copies this.labelView into a local before setting the typeface and text. This makes a short method harder to read, and it does not match the cleanup going on across the other cell and view holders. The code should read more directly, with no change in behaviour.

In the event-image branch, once string2 is non-null, the holder declares imageView2, casts actionView to ImageView, and then calls setImageBitmap with the result of EventRepository.getInstance().loadEventImage(string2, 1, new IndexPath(indexPath0)). In the WebListViewController branch it keeps this.labelView in labelView1 only to call setTypeface and setText on it. Neither local adds meaning. I'll inline the cast at the call site and use this.labelView directly. With TextView no longer referenced, its import goes.

Behaviour has to stay identical. The null check on string2 keeps the image view untouched when there is no URL, as the comment says. setEnabledState(false) still runs afterward. The typeface check still tests the fetched value but applies a fresh getOverlayFont() call, as it does now. I'm deliberately not touching that double call, since changing it would change behaviour. labelView is read once per use instead of once per branch, which is equivalent unless something reassigns the field in between, and nothing here does. A test should confirm that binding a web-list row still sets the label name and font and the drawable. It should also confirm that binding with an image URL still sets the bitmap, and that a null URL leaves the image view as it was.